On the rent page, the toolbar's Print and Print all buttons do nothing the user can see: pressing them opens no choice and produces no report. When I press Print I expect a choice of View on screen, Send to gallery, Print to printer or Cancel. View on screen should show the current month's report, with each property next to what it paid. Send to gallery should save a picture of that report to the phone's Photos and confirm with "Sent to Photos". Landlords need this to keep or share a month's rent record without retyping it.

Right now the rent toolbar's Print and Print all only flip the screen's printPage state, which is a plain false/true flag, and nothing reads it. The screen notes admit this: nothing draws what the toolbar's print buttons open. So the buttons look live but do nothing. The export pieces already exist: the busy caption, the "Sent to Photos" notice, the photo-storage permission answer, and startReportExport over PrintReportLoader. What is missing is the choice dialog that connects them, and a way to close it.

On the screen side, printPage becomes nullable. Null means no choice is open, false means this list's report, and true means all lists. The screen also holds a set of report states and calls the menu from its body next to the other dialogs. That wiring lives in other files. Here I only need a route test that exercises it end to end the way a user would.

The test signs in, saves a property "Maple 4" with a monthly rent of 120000 cents, and inserts a rent_payments row for it, paid today, for the same 120000 cents. That way the current month has a real line. It opens MainActivity, waits for "Rent", taps it, and waits for "Maple 4". It then presses "Print" on the node tagged "rent-page". In the dialog it picks "View on screen" and steps until some text contains "$1,200.00". The assertion asks for a single text holding both "Maple 4" and "$1,200.00". That pins the "one line per report line" layout rather than accepting the name and the amount anywhere on screen. It then presses "Close" before the second Print.

For Send to gallery, the export writes through MediaStore. Robolectric probably has no provider behind that authority, so I register a small ContentProvider under MediaStore.AUTHORITY. Its insert creates a temp file and returns the uri with the file's index appended, and openFile opens that file in the requested mode. That lets the real output-stream path run and leaves me bytes to inspect. The other overrides return null or zero, apart from onCreate, which returns true. I register the provider only after the on-screen check, because viewing should not touch storage. After "Send to gallery" the test waits for "Sent to Photos". Then it asserts there is exactly one saved picture whose first four bytes are the PNG signature. That proves a real image was written, not just that the notice appeared.

There are some edge cases to watch. The permission request applies only on API 28 and below. If the test runs at such an SDK, a permission prompt could block the export, so I still need to check which SDK the test config uses. The saved list lives in a companion object, so it persists across tests in the same process. single() would break if another test ever exported too, and clearing it at the start of this test may be worth adding. The ids come from the list size, which holds only while the list is append-only. Print all and Print to printer are not covered here. The printer path goes through printHtml and would need its own fake.

The test pins down several things. Print opens a choice dialog. View on screen shows the month's property and amount on one line, formatted as dollars. The report dialog has a Close button. Send to gallery inserts exactly one PNG into Photos and reports "Sent to Photos". The failure messages dump both the dialog's and the root's texts, which makes it easier to tell whether the dialog or the page is missing the expected line. The new imports cover the provider types, Uri, ParcelFileDescriptor, MediaStore and File.